Paging in the push message list misbehaves. If a load-more request fails, the page counter has already moved forward, so the next scroll to the bottom skips a page of messages. If the user pulls to refresh while a load-more is still in flight, the page counter resets and the late load-more result can replace the list instead of being added to it. Appended messages also do not always show up until something else redraws the list. Scrolling and refreshing should keep the list complete, in order and visibly up to date.

Right now the load-more path increments listPager before sending the request, and the handler uses listPager > 0 to decide whether to append to lstPushMessageList or to empty it and refill it. getPushMessageList always sets listPager back to 0. Nothing tracks whether a load-more is still pending. So a pull-to-refresh during a load-more sets the counter to 0, and whichever response arrives next is handled as page 0 and wipes the list. On the 5508 error branch the counter is never rolled back, so the failed page is lost for good. In the 5507 append branch the rows are added with addAll, but that branch never calls pushMessageListBaseAdapter.notifyDataSetChanged(). The else branch probably handles its own refresh, but the append path needs one too.

I am adding a flag that the load-more path sets and that the handler clears on every message. The refresh path checks it first and returns early. Before returning it calls stopRefresh on the XListView so the pull indicator does not spin forever. I considered cancelling the pending load-more so the refresh could win, but AsynUserLoader probably has no way to cancel a request, so skipping the refresh is the simpler option. On error I decrement listPager only when it is above 0, so a failed first-page load cannot push it negative. I also call notifyDataSetChanged right after addAll.

A test should check four things. A failed page-2 load followed by a successful retry should request page 2 again. A refresh triggered while a load-more is pending should leave the list alone and stop the refresh indicator. A successful load-more should show the new rows straight away. A normal refresh with no load-more in flight should still replace the list.